ExpectMoneyActivity no longer matches the shared activity base and helper APIs the rest of the app is moving to. It still passes the activity into the toolbar, back-button and start-activity helpers. It calls ApiClient.instance, uses a named isShowDialog argument on BaseObserver, and overrides layoutId as a property. As a result it is out of step with the other screens being updated the same way, and probably will not compile against the reworked base class and helpers. The screen should behave as before, written in the same style as its siblings.

The activity calls setToolbarTitle(this, ""), addLeftBackButton(this, null, null) and startActivityWithAnim(this@ExpectMoneyActivity, …) as top-level functions that take the activity as their first argument. It reaches the network through ApiClient.instance, builds observers with BaseObserver(isShowDialog = …), and supplies its layout through an overridden layoutId property getter. The sibling screens (history list, history detail, input code, the new account-safety screen) now use receiver-style helpers, ApiClient.getPassengerApi(), a positional boolean for BaseObserver, and an overridden getLayoutId() function. The shared base and helpers have probably changed shape underneath this screen as well, so I update it to match rather than keep a second calling style alive.

I change the call sites directly and add no compatibility overloads. The siblings were converted the same way, and keeping the old signatures around would leave two ways to do the same thing. In both places the BaseObserver dialog flag keeps its value: true when the lot code is confirmed in the dialog, false for the price suggestion. The startActivityWithAnim call keeps its MainActivity target, the clicked view and the true flag; only the explicit activity argument goes away. The existing "0" argument in setupContent and the replace(".0", "") cleanup in requestExpectMoney stay as they are.

getPassengerApi() needs to expose scanLotCode and getSuggestPrice with the same parameters, and the imports of the helper extensions need a check. A test should confirm that the screen inflates act_expect_money and shows the suggested price from dateMap. It should also confirm that confirming the dialog scans the lot code with the loading dialog shown and then opens MainActivity.